The game has no working Facebook sign-in or sharing on Android. The main activity never creates or drives the social library's Facebook component, so anything the native side asks of Facebook has nothing to act on. When the Facebook login screen returns, its result is also never passed on. Players should be able to log in and share through Facebook.

Right now MainActivity.onCreate builds a RelativeLayout root, sets it as the content view and hands it to TopLayer.SetContainer. It then starts Tracking and registers a NetworkStateReceiver. onActivityResult forwards results only to the PluginSystem. No Facebook object exists, so a login started from the game has nothing to receive its answer. I am adding a private FacebookAndroidGLSocialLib field and creating it in onCreate just after the root layout exists, passing the activity, the application context and root so it can attach views to that container. In onActivityResult I forward requestCode, resultCode and data to it after the plugins. I am not routing it through PluginSystem. The social lib has its own package and console logger, and a direct field keeps its lifetime tied to the activity.

Creation has to come after TopLayer.SetContainer and before anything can trigger an activity result, or facebook would be null there. The class itself and the rest of the social lib live in other files, and whether it needs resume or destroy hooks still needs a look. A test should confirm a completed Facebook login result reaches the component without breaking plugin result handling.